The flag-reading task that runs on the measurement worker goes through a service class and members whose names say nothing: a type called irfmnrroprwulvu_2, a config field called else_, an id accessor called while_(), and a local called evaluator. Anyone reading or debugging how a long, boolean, string, double or int flag is resolved for the current app id has to trace each name back by hand. These should read plainly as a service, its configuration and its id provider. The results, the locking and the wake-up behaviour must not change, because callers block on this task.

Right now ServiceCallTask takes serviceHandle, typed as irfmnrroprwulvu_2, and reads a flag from its else_ field. It passes the app id from while_().getAppId() together with a constant from Flags. Each branch sets the value into the shared AtomicReference while holding the result monitor, and calls notify in a finally block, so a waiter still wakes if the read throws. The string branch is different. It pulls else_ into a local typed FilterEvaluator2, requires it to be non-null, and then either passes null to flag.getValue when appId is null or reads store.getString(appId, flag.flagName). The code works. The problem is only that these names hide what the objects are.

The readable names are being applied across the measurement classes together. ReferrerHandler and LogTask already use Service, config, getPreferenceHost, getLogger and MeasurementConfig, and UploadRunnable uses MeasurementComponent and app. So I am not inventing names here. I import Service in place of irfmnrroprwulvu_2, use service.config where the code had else_, use getIdProvider() where it had while_(), and in the string branch type the local as MeasurementConfig named config. I am not folding the five near-identical branches into one helper. That would change the control flow around the synchronized blocks and the finally/notify pairing, and a rename should not touch that.

The edge cases stay exactly as they are. With a null appId, the string branch still hands null to getValue. The requireNonNull check stays, now applied to config. The notify calls keep their finally placement inside the lock, and the long, boolean, double and int getters keep the same argument order. Other places still use the old names, for example the else_() call and the ServiceLogger.return_ helper in the other files. I leave them as they are, because renaming them is outside this task.

What has to change elsewhere: every class that refers to irfmnrroprwulvu_2, FilterEvaluator2, while_ or else_ as a field needs a look so the whole build agrees. That probably includes the service class's own declarations. A test should pin down that each case returns the flag value for the app id given by the id provider. It should also check that the string case returns flag.getValue(null) when the id is null, and that a thread waiting on the result monitor is woken even when the config read throws.